In the cabinet list screens, the main "next" button comes back disabled after every successful load and after an error is shown, so users cannot press it until something else changes its state. The button should be ready to use once data has loaded or an error appears, still show the last known text, and follow the button component's current loading-based state instead of an enabled flag.

Today updateButton in CabinetListViewModel takes isEnabled with a default of false and passes it into ButtonItem.State. Both the success path after fetchModel and showError call it without that argument. The comments even note that the button is disabled after every successful load. The root cause is the default value combined with the flag it controls. The payment-binding screens now build ButtonItem.State with isLoading, so the button state probably describes a busy state rather than an enabled one. I will rename the parameter to isLoading, keep false as the default, and map it to isLoading. Callers that pass nothing then get a ready, non-loading button, and data still defaults to cachedData.

The semantics flip, so a simple rename is risky. Any subclass or caller that passes isEnabled = true to make the button usable would, after a rename, show a spinner instead. I need to go through every updateButton call site, including BankCardsViewModel and the other cabinet list subclasses, and decide what each one means. I also need to update the comments. A test should check that after a successful fetch, buttonState has isLoading false and the title comes from the loaded data. It should also check that showError keeps the cached title with isLoading false.